The membership terms screen asks the server for the contract terms again each time it starts, and the presenter talks to its view directly. If the view is detached or recreated while a request is in flight, results can be lost. The terms should load once and reliably reach the screen.

Right now `loadTerms()` runs from `onStart()`, so every start shows the loader and re-requests the contract terms. The presenter calls `getView()` in `loadTerms`, in `onEvent` (where the terms text goes out through `showInputError`, oddly named but left as is, then `handleRetry` and `hideLoader`), and in `closeTerms`. A response that arrives while no view is attached has nowhere to go. I want the base presenter's view-state path instead: `getViewState()` probably queues commands and replays them when a view attaches. `onFirstViewAttach()` should fire only once per presenter, so the request is no longer repeated after a recreation. I keep the order of calls in `onEvent` as it is.

This is a pattern change, not a local fix. The patient, thesaurus, news details and web promo presenters get the same swap. In those, comments that still say "onStart" probably need a look. A test should check three things. First, the terms are requested once across repeated view attachments. Second, all three view calls from `onEvent` reach a view that attaches after the event arrives. Third, `closeTerms` still leads to `clearInputError`.